The local variables in AndroidUtil.notWakeLock use the "m" member-field prefix even though they are not fields. That misleads readers, and it clashes with the parameter naming being cleaned up across the SDK's login callbacks. Local names should read as plain locals, with behavior unchanged.

In notWakeLock, a local called mWakeLock is declared as null and then assigned two lines later from pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the "MgH5WebAndroidSdkProject:MgWakeLocktag" tag. It is acquired and returned to the caller, who releases it later. The "m" prefix suggests a member field, but nothing here is one. The separate null declaration adds a line and does nothing. Renaming to wakeLock and declaring it at the point of assignment fixes both. The tag string, the lock level, the acquire call and the return value stay exactly as they are, so callers holding the returned lock see no difference.

The same cleanup is going through H5AppManager and H5JSCallbackProcessor, where mNickName, mUserId and mUnionId become nickName, userId and unionId. The initMgSdk parameter configH5 becomes sdkConfig so it no longer shadows the configH5 field. This is a rename only, so no new test is needed. It should still compile, and existing behavior around acquiring and releasing the wake lock should stay as it is.